The analytics tracker's public API has been renamed. Screen tracking is now `trackScreenView`, and the Firebase item bundle helper is now `buildItemBundle`. This background task still calls the old names `trackScreen` and `buildItems`, so it no longer compiles against the tracker. It needs to use the current names so product-detail screen views and `view_item` events keep reaching analytics.

The task handles product-detail work in two places. It builds a screen name from `ScreenType.PRODUCT_DETAIL` and the product name, then reports it through `AnalyticsTracker.getInstance().trackScreen`. Separately, it puts an "items" parcelable into a bundle via `AnalyticsTracker.buildItems(1, product.priceAmount, itemId, itemName)` and sends that bundle as "view_item" through the Firebase analytics instance. The tracker has been reworked: screen tracking is exposed as `trackScreenView`, and other callers in the project are moving to the new names as well. The old calls are probably gone, which would break the build here.

My plan is a rename at both call sites, keeping the arguments, the screen name format and the event name as they are. I should still confirm that `buildItemBundle` keeps the same parameter order and the same Parcelable return type. A useful test would check that opening a product detail records a screen view named with the product-detail prefix and the product name, and that a "view_item" event still carries its items bundle.